The sync tests hand-roll running the queued background sync. They cancel the pending job, build the sync service through Robolectric, and call its protected work method by reflection. This couples the test to the service's internals and skips the path the system actually takes. The tests should instead have the simulated device run queued jobs the way the system would.

Today runQueuedSync in SyncTest asserts that exactly one job is pending in Robolectric's JobScheduler. It then cancels all jobs and builds a SyncService with Robolectric.buildService. It looks up onHandleWork(Intent) by reflection, makes it accessible, and invokes it with an empty Intent before telling the device to "wait 2". That reflection ties the test to one protected entry point of SyncService. A rename or a change in how the service receives work would break the test without telling us anything about sync behaviour. The test device already takes scripted actions through d.act, so the natural place for "run what the scheduler queued" is the device, which can dispatch pending jobs the way the system would. I'll call d.act("jobs", "wait 2") and drop the manual service wiring, along with the now-unused Intent and SyncService imports.

I keep the assertion that exactly one job is pending, so the test still pins down that Synchronization.startSyncJob enqueues a single job. Whether the device's "jobs" action already exists, and whether it clears the queue after running, still needs a look in the Device stub. If it leaves jobs pending, later calls to runQueuedSync would fail that count check. The Method import may also become unused and should be checked.